When a review is created from changesets via the AJAX action, the review's default source and the changeset links in the generated summary sometimes point to the wrong repository. Also, the "newest" changeset is actually picked as the oldest. The default source should come from the truly newest changeset's repository, and each summary link should reference that changeset's own repository.

Right now the default source is set from newestRepo.toString(), which probably gives an object description rather than the repository name. The stored value looks like the name, so I cast getValue() to String instead. Which repository counts as "newest" depends on NewestFirstComparator. Despite its name, its compare returns o1.getDate().compareTo(o2.getDate()), which sorts oldest first, and the comment says "ascending". I reverse the comparison to o2 against o1 so the order really is newest first, and I fix the comment. Renaming the class would be the other option, but callers rely on it putting the newest changeset first. I still need to check whether any caller expected ascending order.

In the summary, every {cs:id=...|rep=...} macro uses requestedRepo. That is wrong when the changesets come from several repositories, or when no repository was requested. Using cs.getSource().getName() ties each link to its own changeset. Tests should cover a mixed-repository selection and check the chosen default source, the order of changesets, and each rep value.